The service manager reports results to callers using bare numeric literals: -1003 when a second start arrives while already connected, -1004 when the service disconnects or init throws, and 0 as the success check for init. The log messages already describe these codes by their symbolic names (MDB_BUSY, DEVICE_ERROR), but the code doesn't use them. Maintainers want the result codes expressed through the project's shared service-result constants. That keeps callers, logs and code consistent and stops the values from drifting apart.

At the moment MdbServiceManager passes raw integers to iCompletionCallback.onFailure. It uses -1003 for the busy case in the start path, and -1004 both in onServiceDisconnected and in the catch block around init/start. It also compares the init result against 0 before calling mdbServiceAidl.start() and onSuccess(). The surrounding log strings already say "ServiceResult.MDB_BUSY" and "ServiceResult.DEVICE_ERROR", so whoever wrote them was thinking in terms of those names. The literals just never got replaced.

I'll import ServiceResult from the constant package and swap in MDB_BUSY, DEVICE_ERROR and SUCCESS. Before relying on this I need to confirm that ServiceResult really defines those three, and that their values are -1003, -1004 and 0. If they differ, this would quietly change what clients receive over AIDL. That is the one real risk here, because remote callers probably match on the numbers. I'm not touching anything else. The comment about the second onStart overwriting fields before refusing describes existing behaviour, and fixing that is outside this change. There may be other literal codes elsewhere in the file, but I'm only converting these four sites.

No behaviour should change. A test should drive the three paths: a second start while connected, a service disconnect, and an init exception. In each case it should check that the callback receives exactly -1003 or -1004, so the constants are pinned to the wire values. It should also check that an init return of 0 still leads to start() and onSuccess(), and that any non-zero init result does not.